The people_pa v2 model classes, PhoneExtendedData among them, mark their fields with an unclear FieldKey annotation rather than the Google API client's Key annotation. Their set and cloneGeneric methods return ModelData, and clone returns plain Object, so callers have to cast. The models should use the client library's field key and return the model's own types.

PhoneExtendedData wraps one field, structuredPhone, marked with FieldKey from an unclear package. Its final set override returns ModelData, cloneGeneric returns ModelData, and clone returns Object. Each one delegates to setField or cloneModel. The mapping of the Google API client probably looks for com.google.api.client.util.Key, so I move the field to that annotation. I also tighten the return types: set and cloneGeneric return GenericModel, and clone returns PhoneExtendedData. A caller then gets the concrete model without a cast. Once nothing uses ModelData or FieldKey, both imports can go.

These covariant overrides compile only if GenericModel's declared set and cloneGeneric accept a GenericModel return. cloneModel must also produce something assignable to PhoneExtendedData. I still need to check both of those in GenericModel. The sibling models need the same edit, including Phone, PersonId, PlaceParams, ProfileUrl and PostalAddress. A test should check three things. First, that structuredPhone is picked up under the Key annotation. Second, that clone() hands back a PhoneExtendedData with the same field value without any cast. Third, that set("structuredPhone", …) still stores the value.